The main-screen Robolectric test class labels what it covers only by job codes from jobs.md: "J2, J3 and J5-J10" in its class comment, and "J2", "J3" and so on in its section dividers. A reader has to open that other document to learn what a section is about. Related test classes use the same codes. I want every comment to say in plain words which user job it covers: now playing, play/stop through the local proxies, the cover, and so on. That way the tests explain themselves, and nothing goes stale if the numbering in jobs.md changes or that document is dropped.

In MainScreenJobsTest, the class Javadoc says it covers "jobs J2, J3 and J5-J10 of jobs.md". Each group of tests sits under a dashed divider comment carrying only the code: J2, J3, J5, J6, "J7 (and J8's panel Exit)", J8, J9 and J10. The test names, such as nowPlayingFollowsTheStation, theCoverZoomsFlipsToTheTrackListAndOpensTheSponsorPage and anUnreachableServiceIsToldOnTheSplash, are already descriptive. The labels above them, though, point at an external numbering. Anyone scanning the file has to cross-reference jobs.md, and the comments quietly depend on that file staying numbered the same way.

I could keep the codes and add descriptions next to them. That still leaves the dependency on jobs.md in place. So I replace each code with a short phrase drawn from what the tests under it do. J2 becomes now playing. J3 becomes play/stop through the local proxies. J5 becomes cover, J6 station logo and overlay, J8 back key, J9 network error and J10 playing in the background. The one odd divider is "J7 (and J8's panel Exit)". It covers the menu key toggling the panel and also the panel's Exit button, which stops the radio. I phrase it as the menu key and right panel, plus the panel's Exit, so the cross-reference to J8 becomes "the panel's Exit" rather than a number. The class Javadoc lists the same topics in order, keeps the existing "each started where its user starts it", and now spans a few lines.

The same convention appears in sibling classes, and a reader would hit the mismatch if I fixed only this one. MediaRulesTest says "(J3)", and that becomes "(stream-proxy mode)". DecoderModeTest opens with "J4:", which I simply drop because the sentence already describes the built-in decoder mode. PanelJobsTest's "J11-J16" gets replaced by the names of the panel's buttons. In ListJobsTest, a comment in start() mentions "J1's part" of detecting the audio mode, and I reword it as the mode detected at the first start. Probably worth a grep afterwards for any remaining "J<number>" references in the test sources.

The work touches only comments. Nothing in test behaviour, assertions or helpers changes. No new test is needed. The existing suite should compile and pass as before, which confirms nothing besides wording was touched.